The chat support dialog no longer builds after the shared APIs it depends on were reshaped. The view model now exposes the user state through an accessor function. The user model exposes authentication and full name as functions. The local data source exposes the stored user as a property. The base fragment's dialog-setup hook has a new name, and the dialog builder base is no longer generic. The dialog needs to compile against these APIs and behave exactly as it does today: visitor details for live chat, the prefilled web-chat link, window styling and cleanup of its observers.

Today `ChatSupportDialog` reads user data in two places. The `updateVisitor` observer turns a `UserInfo?` into `VisitorInfo` by checking `isAuthenticated` and reading `fullName`, `email` and `phoneNumber`. The web-chat path calls `localDataSource.getUserInfo()` and builds a query string. In that string the name has its accents and spaces stripped and each "+84" in the phone becomes "0". A null user or field is written as the text "null". The fragment overrides `configureDialog` to style the window. It observes and later clears `baseViewModel.userState`, and its private `ChatLauncher` extends `BaseDialogBuilder<ChatSupportDialog>`. Each of those shapes has changed elsewhere. In `MainViewModel`, `userState` is now `getUserState()` and returns `MutableLiveData<UserInfo?>`. Other callers now use `isAuthenticated()` as a function and `localDataSource.userInfo` as a property. So this file simply stops compiling.

The fix is a mechanical adaptation to those APIs. There is no local workaround, such as extension properties that re-create the old names. Those would hide the new shape and leave the code inconsistent with `AddressRepository` and `LeftMenuFragment`, which already call the function forms. I call `it.isAuthenticated()` and `it.getFullName()`, and read `localDataSource.userInfo`. I switch both the `observe` and the `removeObservers` calls to `getUserState()`, so the pairing noted in `onDestroyView` still holds. Because the live data is now nullable, it lines up with the existing `Observer<UserInfo?>` without casts. `ChatLauncher` passes the same arguments (`clazz, 3, false`) to the non-generic `BaseDialogBuilder`.

The risky piece is the dialog hook. I rename the override to `onDialogCreated` with the same `(Dialog, Bundle?)` signature. Because it keeps the `override` modifier, a wrong name fails the build instead of silently leaving the window unstyled. The null-window guard and the Lollipop version check stay inside unchanged. I still need to confirm that the base class actually invokes the renamed hook at the same point in the dialog lifecycle. I also need to confirm that the non-generic builder still enqueues a `ChatSupportDialog` from the given class.

The query-building code must keep producing the same text. The null-safe chain still goes through `getFullName()?`, so a missing user or name still yields "null". Tests should pin down a few things. An authenticated user produces visitor info with the full name, email and phone. The web-chat URL for a name like "Lê An" and a phone "+84901" still reads "LeAn" and "0901". A null user still writes "null" for each field. The window styling runs when the dialog is created. After `onDestroyView` the fragment no longer holds observers on the user state.